The point-based edit handles (center, radius, arc and the generic point handle tool) take and return the concrete `Point2` class. Callers that hold any other point implementation cannot build or drive these handles without first copying into a `Point2`. The handle API should accept and expose the `ILcdPoint` interface, so that any point implementation works and the handles stay consistent with the rest of the shape API.

Right now `CenterHandle` takes a `Point2` for its handle point and hands it to `PointEditHandle`. In `getStyleTargetProviders`, for `REGULAR_LINE`, it reads `shape.getCenter()` and `getPoint()` into `Point2` locals. Those locals feed a polyline that runs from the handle point to the center, so all the code needs from them is read access to coordinates. The concrete class is therefore an over-constraint. It leaks in through the constructor and through the `getPoint()` type inherited from `PointEditHandleTool`.

I'm widening the type to `ILcdPoint` everywhere in the handle hierarchy instead of adding conversions at the call sites. The base tool's field, constructor, `getPoint()` and `createEditHandleResult` overloads all move to the interface. Because of that, the subclasses (`RadiusHandleSet`, `ArcEditHandle2`, `CenterHandle`) have to follow, or their overrides and super calls will no longer compile. This file needs only the import, constructor parameter and two locals changed. It still needs a check that `RadialShape.getCenter()` returns something assignable to `ILcdPoint`, and that `PolylineFactory` and the polyline point insertion accept the interface. A test should build a `CenterHandle` from a non-`Point2` point and confirm that the regular line still joins the handle and the center.